When a Chromecast session ends, playback has no clear way back to the device's own player, so the app cannot resume locally on the phone. Separately, after playback is explicitly stopped, the controller reports the same state as "nothing has played yet", so observers cannot tell a deliberate stop from a fresh idle controller. Playback should be able to return to the local player after casting, and an explicit stop should be reported as a distinct state.

Right now `setPlayer` hands the current playback to whatever player it is given and keeps no memory of which player belongs to the device. Once a `ChromecastPlayer` takes over, that reference is gone, and nothing can switch back when the cast session disconnects. I want to remember the last non-Chromecast player passed to `setPlayer` as the main player, and offer a method that switches back to it only when it isn't already the active player. That way the usual handover path through `setPlayer`, which keeps the position, is reused instead of writing a second one. I also need an explicit release that drops both the active player and the main player, so a released player isn't kept and switched back to later. One edge case: `setPlayer(null)` would also clear the main player. That is probably acceptable, but cast-handling callers still need a look.

For the state, `stop()` currently sets `State.IDLE`, the same value the controller starts with. I'll add a `STOPPED` value and have `stop()` set it. Every `when` over `State`, and any observer that treats IDLE as "stopped", needs checking; the UI apparently refers to it through a `PlayerState` alias. The playback test that calls `stop()` and checks the state must now expect STOPPED. It would also help to test that switching back after a Chromecast player restores the original player.